The image gallery misbehaves when its items change. After removeAll, the grid still shows the old items on screen. A removed item's view keeps showing its image. Applying item padding crashes when some items have not been drawn yet. The gallery should reflect these changes correctly.

In removeAll the code walks the items, then clears the vector, but it never tells the adapter. So the GridView keeps showing the children it already built until something else triggers a refresh. removeAt does notify the adapter, but it drops the item without cleaning up its view, so that view keeps its image. The fix is to call notifyDataSetChanged after items.clear(), and in removeAt to call cleanup on the item's view, when one exists, before removing the element. The padding loop calls view.setPadding on every item. An item added but not yet laid out has a null view, so I skip it. getView applies applyPadding when it builds the view, so nothing is lost.

A test should cover three things. A view removed with removeAt ends up showing no color. removeAll leaves the grid with zero children after an idle wait. applyItemPadding runs without throwing when a freshly added item has no view yet.